Drawing views still expose their viewer as the framework's old viewer type. The framework now uses a different viewer abstraction for linkable viewers, and the mechanic views and controllers should return and accept that type. The drawing-view API then matches the viewers actually in use.

ViewerPanelView stores a GuiViewer, takes one in its constructor, and returns it from getViewer, which overrides the abstract getViewer in DrawingView. The change is a type migration: DrawingView's abstract method now returns LinkableViewer, so this class must follow. Otherwise the override no longer matches. The constructor and the field have to change too, so callers build the view with the new viewer type. Widening the return by casting or keeping GuiViewer internally would leave the old type in the API, and I want it gone from the whole view layer.

PlaceholderDrawingView, both controllers' dispose paths, DrawingViewController's stateChanged and getViewer, and getSurfaces need the same retyping. They still null-check before calling dispose, since placeholders return null. The Javadoc already says a null viewer makes getComponent throw, and I leave that behaviour alone. Other constructors of ViewerPanelView probably still need a look. A test should construct the view with a LinkableViewer and check that getViewer returns the same instance.